In the black list, and in the other list screens that show user avatars, a row whose user has no head image URL keeps showing the avatar of whichever user last occupied that recycled row. The wrong person's picture then appears next to a name. An empty URL should leave the avatar blank or at its default, not stale.

Right now `BlackListAdapter.convert` turns a null `head_img_url` into an empty string. It calls `PictureLoadUtil.loadImgHead` only when that string is non-empty. With no else branch, a recycled `iv_header` keeps the last bitmap, and any Glide request still in flight for the previous row can probably finish and land there too. The fix is to cancel and clear the view through `GlideApp.with(context).clear(ivPic)` when the URL is empty. Setting a drawable by hand would not cancel a pending load, so it would not be enough. Clearing probably leaves the view with no drawable rather than a placeholder. That needs a check against the layout's default source.

The same pattern, with the same missing else branch, appears in FansAttention, ListOfOrders, Collection, GiveUpReason, ExamineRecord, Apprentice and ApprenticeRanking. Each of those gets the same clear, and their comments get corrected. In `CollectionAdapter`, the `getView` call has to move out of the if block so the else branch can reach the view. A test should bind a row that has a URL and then rebind it with a null or empty URL. It should check that the image view no longer holds the earlier drawable.